The CardReader interface has methods whose names do not match what they return. getHistory returns a fare Cost. getVersion returns a card image or color resource. getPointCount returns a per-record status or type resource. loadHistory builds a record from service data. Readers of this code get misled. The methods should be renamed to describe their real meaning, consistently across every card reader implementation.

In this formatter, getHistory casts the record to CardData and returns its fare through the CardReaderDefaults helper. getVersion returns the DESUCA resource from CardTypeResources.getCardImageRes, and its own comment admits it ignores the record. getPointCount returns statusCode of the record. loadHistory just wraps ServiceMainData and Cost in a new CardData without suspending. None of these names match what the methods do. I'll rename them to getCost, getCardColorRes, getTreatmentColorRes and decodeRecord. The resource lookup becomes CardTypeResources.getCardColorRes and the default helper becomes CardReaderDefaults.getCost. Adding better-named methods next to the old ones would leave two ways to say the same thing, so a straight rename is cleaner.

This is an interface-wide rename. Every implementation has to move in lockstep or it will fail to compile: the ICA, OHMI, MELTARIO, DORRADOR, EDY and ECOMYCA readers, plus the interface, its defaults and CardTypeResources. Callers of the old names still need a look. decodeRecord keeps its Continuation parameter and its immediate-return behavior. A test should confirm that each reader's getCardColorRes returns the resource for its own CardType and that getCost matches the default computation.